The translate screen fragment no longer builds. Several of its calls use names that the parent home fragment, the FreeTalkie connection manager and the popup helper do not expose under those names, and the firmware-update dialog's dismiss callback has the wrong shape. The fragment should call the names those classes actually provide, with no change in behaviour. The guide padding, connection-state updates, language picker, first-use guide popup and firmware tip dialog should all work as before, and the screen should build again.

Right now `TranslateFragment` calls `adjustTranslateListPadding` on its `DeviceHomeFragment` parent and `addStateListener` on `FreeTalkieConnectionManager`. It asks `PopWindowHelper` for `createLanguagePopup2` and `createTranslationFirstGuidePopup`. No other file is meant to change, so I have to match this fragment to what those classes expose today. That is probably `applyGuidePadding`, `addListener`, `createLanguagePopup` and `createTranslationFirstGuidePop`. I'll confirm each signature before I switch over, so that the argument lists line up. They should: the view, the listener id and listener, the activity, listener and `isMy` flag, and the context, title, image key and `GuideListener`. Renaming the callers is the right move, not adding aliases in those classes, since the fix should stay in this one file.

The firmware dialog is a separate problem. `setOnDismissListener(this::clearFirmwareDialog)` only compiles if `clearFirmwareDialog` accepts the `DialogInterface` that the dismiss listener passes in. It evidently takes no arguments, so I'll wrap it in a lambda that drops the dialog and calls the method. That keeps the current behaviour: the reference is cleared on dismiss, so the null check in front of `new FirmwareUpdateTipDialog` lets the tip appear again later.

The comment says the listener added in `onViewCreated` is removed in `onDestroyView`. I still need to check that the removal call there uses the manager's matching name and the same `freeTalkieListenerId`. Otherwise registration and removal stop pairing up and the listener leaks past the view. The ordering comment about `initStateIcons` running before `setStateList` is not touched. A test should check that the fragment builds, and that it registers and unregisters exactly once per view lifetime. It should also check that the online language popup opens when not in offline mode, and that dismissing the firmware tip lets it be shown again.